The cluster detail components call shared pieces in inconsistent ways. Paging parameters, order lists, the pull-to-refresh helper's callbacks, base-component initial state, feature-flag lookups and store-click analytics are each passed under different argument names from component to component. Some components, such as the RTO daily cluster detail, are also internal while their siblings are public. All components should use one uniform calling convention and visibility so they can be used and maintained together.

Right now DefaultRtoDailyClusterDetailComponent is marked internal, unlike DefaultRtoForecastClusterDetailComponent and most of its siblings, so it probably cannot be wired up from outside its module. It builds RtoDailyClusterReqParams with pagingParams and a PagingParams(page, pageSize). Its pullToRefresh calls refresh with updateProgressIndicator and onLoadRequested. Each sibling uses its own names for the same things: paging, pagingParams, order, orderData, orderBy, onRefreshing, updateRefreshing, refresh, onRefresh. Named arguments only compile when they match the declared parameter names, so these shared declarations are probably being settled on one set of names. Every call site then has to agree.

I'm standardising on paginationParams and orderParams for the request params, size on PagingParams, and setRefreshing with loadingData for refresh. I'm also using initialState on the base component, feature and default for feature flags, and sap for clickStore. I'll drop internal here and on the Apelsin TS5 component. Keeping named arguments, rather than switching to positional ones, keeps the calls readable. The behaviour stays the same: sort still maps to a one-element order list or an empty one. Compilation is the main check. A test could confirm that request params carry the page, the page size and the sort order, and that the refreshing flag toggles around the reload.